The md home screen never gives the app's bound POS service its store's configuration, so the screens that use that service don't know where to download the item master from. MdMainActivity should set this up for the signed-in store, as the app would in real use. The md tests should then see that real behaviour, not a configuration they push in themselves.

Right now MdCheckTest's homeWithPosService binds the POS service itself through PosServiceHostKt.bindAppToTzService. It then calls loginInitConfig("S01") on the service's config service and answers it by hand. So the store configuration only exists because the test supplies it. The fix is to have MdMainActivity call loginInitConfig(storeId) on GlobalDefines.tzService once the store data is read. That means the service must already be bound when the home screen starts. The shared MdTest setup should therefore bind it right after signIn, in the system's role, before it waits for the appTree.

There is a second issue. BaseApiClient.instance keeps the HTTP client of the first app it was used in. Under Robolectric, each test gets a new application, so the setup should probably reset that instance so the config request goes to this test's mock server. homeWithPosService then only needs to wait for the "filePath" config of S01 to become non-null. It checks that the value starts with server.url(), which proves the configuration is this server's answer and not something left over from an earlier test.